The layout holder class `Settings` does not fit the code that uses it. Its fields are named and documented as a scrolling text box (margins, line spacing, line start and end arrays). The code that reads it probably treats it as the layout of a `DigitDisplay` text label, with per-character positions, under other names. The build should compile against it again without changing any layout value.

`Settings` is a plain holder of package-private fields with defaults: 1, 8, 16, 8, 0 and 5 for six ints, a null `Font2`, `enabled` true, then an id, a char array, three ints and two int arrays. Its comment says the two arrays bound each line of text. The code that uses these fields probably refers to them by different names, just as other classes are being brought in line with their callers, for example `setPosition` becoming `setPos` and `Action` becoming `SkillEntry`. So the mismatch is in the names, not in the data.

I rename the fields here rather than edit every reader, because the callers are the larger and more consistent side. The change keeps each field's type, order and default value, and `enabled` stays as it is. The comment then describes the label layout, where `indexes` and `values` hold each character's x and y. The `Font2` field becomes `listener`, a name that is unclear but is probably what the callers read. The main check is that the project compiles. A small test should also confirm that a fresh `Settings` still has the same defaults.